This fragment base class and its sibling bases are hard to read and maintain. Their overrides and types carry unclear short names like `G`, `o`, `c`, `h`, `z`, `A`, `i_2`, `g_2` and `zd`. Nobody can tell at a glance which Fragment lifecycle hook or Hilt piece each one is. The activity attach override also sets a field `J0` directly instead of going through the superclass. I want these bases written against the standard AndroidX Fragment and Hilt APIs under their real names, so the code compiles against them and behaves the same way.

Right now `InjectableFragment` does several jobs under unclear names. It overrides `G` to clone the layout inflater onto a wrapper built with `new i_2(inflater, this)`. It overrides `o` to return the wrapped context, or null when the super context is null and `hasComponentContext` is false. It overrides `c` to build a `g_2` lazily under double-checked locking. It overrides `h` to route the view-model factory through `u8.c_2.w`. It has two attach overloads, `z(Activity)` and `A(Context)`, and both initialise the wrapper and inject once, guarded by `injected`. From how they are used, these names line up with `onGetLayoutInflater`, `getContext`, `generatedComponent`, `getDefaultViewModelProviderFactory` and the two `onAttach` overloads. The types line up with `FragmentComponentManager`, Hilt's context wrapper, `Preconditions.checkState` and `FragmentGetContextFix`.

The problem is readability, and with it correctness against the real APIs. A reader can't check that `A` really overrides `onAttach(Context)`, or that `o` is `getContext`. `z(Activity)` sets `J0 = true` where I would expect `super.onAttach(activity)`. What `J0` is isn't clear. It is probably the framework's "super was called" flag. Setting it by hand skips whatever the superclass does, and it hides intent. So I'll call super there.

For the context wrapper I'll use `FragmentComponentManager.createContextWrapper(...)` and not name the wrapper class directly. I'm taking that as the public way to get the wrapper. Its return type is probably `ContextWrapper`, so I'll widen `componentContext` to `ContextWrapper` rather than tying the field to an internal class. The activity check becomes `FragmentComponentManager.findActivity(fragmentContext) == activity`, inside `Preconditions.checkState`. The error text stays exactly the same. `hasComponentContext` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The view-model factory goes through `DefaultViewModelFactories.getFragmentFactory`. The interface becomes `GeneratedComponentManager`. The double-checked locking stays as it is, with the volatile field and `componentLock`. Only the type and the method names change.

Some edge cases need to keep working. Before attach, `getContext` must still return null when `super.getContext()` is null and the fix flag is false, and must not wrap a null context. A retained fragment reattached to a different activity must still fail the precondition. If both attach overloads run, injection must happen once. With `super.onAttach(activity)` now called, the flow runs through the real superclass. I should check whether Fragment's own `onAttach(Activity)` does more than set its called flag. Probably not, but it is worth confirming. The injection block still casts `generatedComponent()` to `FragmentComponentEntryPoint` and then calls `getClass()` on it. That keeps its null and cast check, so I'll leave it alone.

This isn't a one-file change. `HiltFragmentBase`, `BasePropertyQrFragment`, `PrileLixFragmentBase` and the other bases follow the same pattern and need the same renames and the same type switch to `ContextWrapper` and `FragmentComponentManager`. Some of them import `ve.ViewBindingFragment` or `base.ViewBindingFragment`. Either way, that parent must expose `onGetLayoutInflater`, `getContext`, `onAttach` and `getDefaultViewModelProviderFactory` under those names, or the overrides won't compile. I still need to look at any subclass or caller that uses the old short names.

A test should cover several things. `getContext()` returns null before attach, and a wrapping context after. The inflater from `onGetLayoutInflater` has the wrapped context. Injection runs exactly once when both `onAttach` overloads fire. Attaching to a second activity throws with the "should not be retained" message. `getDefaultViewModelProviderFactory` returns the Hilt fragment factory that wraps the superclass default.